The emptiness checks across the app go through EmptyChecker.isEmpty5. Its name says nothing about what it checks, and it sits beside the clearer isEmpty and isNotEmpty, which some of the same code already calls. Readers cannot tell what the "5" means. The wanted outcome is for every caller, including CreateNewsParam, to use the plainly named isEmpty check, so that call sites read consistently.

In CreateNewsParam, every optional field is guarded by !EmptyChecker.isEmpty5(...). That covers the user info, the content and the LocationData. It also covers the city and poiName used to build "city·poiName" for mapAddress, and the image or audio chosen by objType. Other classes such as ChatFragment, RewardDialog and the presenters use the same isEmpty5 calls, and some of them mix in isNotEmpty. I am replacing each isEmpty5 with isEmpty and leaving the surrounding logic alone. The mapAddress rule still needs a non-empty city, and the image or audio key is still added only when its value is non-empty. Comments that name the method, like those in ComplaintPresenter, TrendReportPresenter and ExamGradeDialog, should follow the new name.

The risk lies in overload resolution. These calls pass Strings, Lists and plain objects such as CommonUserInfoResult and LocationData. I still need to check that isEmpty has an overload for each argument type and treats it the way isEmpty5 did, for example whether blank strings count as empty. If the behaviour drifts, optional keys would start being sent or dropped. A test should build the param map with null or empty content, image and city, and check which keys are present.